The collision code tests request flags and primitive types against raw numbers. Examples are `reqFlags&0xff` for "any contact output requested", `&2` for the hit normal, `&0x10000` for stopping in solid space, `&0x20000` for ground-height tests, and bare 0–3 for primitive kinds. It also casts `int` values to `int` in several places for no reason. A reader cannot tell what a check means without hunting for the bit layout, and if a flag value changes, every copy has to be found by hand. The collision checks should state their meaning by name and keep exactly the same behaviour.

Right now the primitive collision routines decide whether a caller wants contact data by masking `req.reqFlags` with `0xff`. When the masked value is zero they take a cheap boolean path, such as `testLineSegmentAABBBoolean`, `getSqDistToAABB` against `r1`, or `getLineSegmentIntersect(null, ...)`. Otherwise they compute hit positions and normals. Other bits are tested the same way. Bit 2 gates writing `fpHitNormal` in the segment and circle ray code. `0x10000` makes a ray that starts inside a shape report the start point as the hit with a zero normal and zero T. `0x20000` switches `getRayAABBIntersect` into ground-height mode. None of these numbers say what they are for.

The cause is that these bits live on `CollRequest`, but each call site restates them as a literal. The same literals also show up in the tiled-level tests and in the collision body, where primitive types are compared against 0–3. So the knowledge of the bit layout is copied widely, and a typo like `0xf` or `0x1000` would compile silently. My fix is to refer to named constants on `CollRequest`: `eFlagGetNormal`, `eFlagRayStopInSolidSpace`, `eFlagIsGroundHeightTest`, and a mask `cGetFlags` for the contact-output group. For primitive kinds I use the `CollPrimitive` type constants such as `ePrimAABB`, since `ePrimTriangle` is already assigned in the constructor.

I could have added small helper methods on `CollRequest`, such as a "wants normal" query. But every site is a plain bitwise test in hot collision code, and the callers elsewhere also use `switch` on primitive type. `case` labels need compile-time constants, so `static final int` fields fit both uses and keep the generated code identical. Each constant must hold exactly its old value: `cGetFlags` as `0xff`, `eFlagGetNormal` as 2, and the other two as `0x10000` and `0x20000`. Otherwise the boolean/contact split moves. I need to confirm these declarations exist with those values and are `static final`, or the switch in the body code will not compile.

While I'm in these functions I'm also removing the `(int)` casts on `t0`/`t1`/`t2`, `source.p0..p2`, and `boxMin`/`boxMax`. These are already `int[]`, so the casts do nothing. The widening to `long` before the `>>16` fixed-point multiply stays exactly as it is, because that cast is the one that prevents overflow. I'm leaving the `~8` in the interactive-object code alone; only the enumerated states and types there get names.

Other places need the same treatment so the meaning stays consistent. The tiled-level collision tests use `0xff`, `0x10000` and `2`. The body code checks `primType == 0` and `0x20000`. The tiled-level code's `foundLayerCache` sizing should use its own `cMaxFoundLayers`, which is 32. One thing to watch there: that field is declared after the array initializer. A static initializer can name a compile-time constant that is declared later, but I should double-check it is `static final` with a literal initializer so it is inlined rather than read as zero.

As for testing, behaviour must not change, so tests should pin the branch each flag selects. A request with no contact bits should set `req.hit` but leave `fpHitNormal` untouched. A request with the normal bit should get a normalised normal from the segment and circle ray paths. A ray starting inside an AABB, OBB, circle or triangle with the solid-space bit should report a hit at the start with T zero, and without the bit it should only set `inSolidSpace`. A ground-height AABB ray should still discard box tops below an existing hit. Clockwise flipping of a triangle and rotated-triangle instancing should produce the same vertices as before.